The test harness that starts the game always uses in-memory record storage and never clears it. Saved data from one test therefore leaks into the next, and tests depend on the order they run in. Front-end tests need two things from it. One is to start with no saved data, so defaults such as the volume can be checked. The other is to restart and read back the options and high scores that were saved before, the way the real host keeps them on disk. Reaching the main menu also goes through the splash screen after the sound prompt. The helper that brings the game to the menu must handle that step too.

Right now `start` destroys any current MIDlet and launches MicroEmulator headless with `--rms memory`. It then waits for state 11, the sound prompt. `toMenu` presses FIRE once and waits up to 20 seconds for state 15. Memory RMS does survive a second start inside the JVM. But nothing can wipe it, so every test inherits whatever earlier tests saved. A test that checks the default volume, or that options get written when leaving the screen, can't trust its starting point.

I'll switch to `--rms file` so the record store goes under user.home, as on the host. I'll add a fresh-start path that deletes the files in `.microemulator/suite-GloftMMPB` before starting. `listFiles` returns null when the directory isn't there yet, so the loop must handle that. I'm only deleting the files, not the directory. Clearing an in-memory store from outside would have meant reaching into emulator internals, while a file store just needs its directory emptied. Plain `start` stays as it is, so a test can restart and read back what it saved.

The start sequence is logo, sound prompt, splash, menu. So `toMenu` now starts fresh, presses FIRE, waits for state 123, presses FIRE again, and waits for 15, with shorter timeouts on each step. Checking for a non-null current MIDlet is also too loose. After a destroy, or during a start, the current MIDlet is probably not the game. Reading fields through its class loader then fails or returns the wrong values. So I'll add a `running()` check that the current MIDlet's class is GloftMMPB, and use it both in `start` and in `await`.

On the game side, leaving the options screen with Back has to call `persistGameData` before returning to state 13, or there's nothing on disk to read back. The tests should cover these cases. A fresh start shows the default volume of 66. After changing the volume and vibration and leaving the screen, the first record holds the new values. A plain restart reads them back before the sound prompt. High scores and names written through `persistGameData` come back after a restart.